The purchase shortage fragment no longer lines up with the APIs the rest of the app uses. Its view lookups call a `ViewBindings` helper with an unclear one-letter name and the arguments in id-then-view order. The generated binding classes elsewhere use the standard androidx `ViewBindings.findChildViewById(root, id)` instead. It also passes `mediatorLiveData` into `observeLiveDataOnce` as a plain argument rather than calling it on the LiveData. Please bring the fragment in line with the standard library call and the extension form so it builds alongside the other screens. Its behaviour must not change: same views required, same failure naming a missing id, same one-shot observation.

Today the fragment binds its layout inside a `run` block. Before each lookup it stores the resource id in `id`. Any lookup that comes back null leaves the block through `return@run` and falls through to the throw that names that id. The lookups go through `ViewBindings.a(id, view)`, and the name `a` says nothing about what it does. Most results are cast to `TextView`, `ImageView`, `ImageCenteredTextView` or `ConstraintLayout`. A few are kept as plain `View`, and some are looked up only to prove they exist. Afterwards the root is cast to `NestedScrollView` and the result goes into `PickerDialogFragment`. Further down, `observeLiveDataOnce` takes `mediatorLiveData` as its first argument, followed by `viewLifecycleOwner` and a `SwitchedLambda`.

The binding classes that change alongside this one all call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so that is the call to target here. It takes the view first and the id second, the reverse of the current helper. Swapping the order carefully matters more than anything else in this edit. One argument is an integer and the other is typed `View`, so a half-done edit would likely fail to compile rather than misbehave quietly. I still want every call to read root-then-id.

The library method is generic over `T extends View`. Where I assign straight to a `val` typed `View`, Kotlin infers `T` from that type. For the lines that end in an `as TextView?` or similar cast, the cast gives the compiler no expected type, so I write `findChildViewById<View>(...)` and keep the explicit cast. I could pass the concrete type as the type argument and drop the cast. Keeping the casts instead leaves each line's meaning exactly as it is. A view of the wrong class still fails at the cast, and a missing view still returns null into the `?:` branch. That also keeps the edit mechanical across all seventeen lookups.

Some things deliberately stay fixed. The ids stay as numeric literals, in the same order, and each `id = ...` assignment still comes before its lookup. That way the error still names whichever view is missing first. Lookups whose results are thrown away stay in place, because the comment says those views must still exist in the layout. I also import `com.calvotor.mage2.R`, the same `R` the other binding classes use. That lets ids be referred to by name later, although the literals remain for now.

For the observer, I expect `observeLiveDataOnce` is declared as an extension on LiveData, which would explain why the top-level call form no longer fits. That still needs a look at its declaration before I rely on it. I switch to `mediatorLiveData.observeLiveDataOnce(viewLifecycleOwner, SwitchedLambda(...))`, leaving the remaining arguments and the `EpisodeFilter(20)` source untouched. Other callers of the old form may exist elsewhere and probably need the same treatment.

A test should pin down the binding contract. With the full layout, binding succeeds and hands the expected views to `PickerDialogFragment`. With one required id removed, including one whose view is only checked and not kept, binding throws and names that id. A root that is not a `NestedScrollView` should fail at its cast. On the observer side, a test should confirm the callback fires once for the lifecycle owner and not again on later emissions.